Editing an existing question goes wrong in the "about" children row. The activity's list of children also holds the question's own child in edit mode, but the code treats it like create mode. Removing a selected child with its cross can take out the wrong child and leave the wrong slot shown. The "+" buttons and the second line appear or hide at the wrong counts. Loaded children don't get their crosses set correctly. Edit mode should behave exactly like create mode here, so that saved questions keep the children the user meant.

Today every count and index in the about row is based on childList. In create mode that list holds only the children the user has picked. The question's own child is added only at save time. In edit mode, when myquestion is set, childList already contains that child as well. So childList.size() runs one higher than the number of picked children shown after the first view. The visibility rules compare that size to 3 and 7 to decide whether the first-line "+" goes away and whether the second line and its "+" appear. In edit mode they fire a step early. The removal listeners in both lines map a view's pos to childList.get(pos - 1). With the extra entry at the front, that points one slot too low, so the wrong child is moved back into childs, possibly the question's own child.

I want one notion of "selected children shown after the first view" that both modes share. I'll add a small selectedCount() that subtracts one when myquestion is non-null. Every place that now reads childList.size() for layout decisions will use it: the initial setup, the two add dialogs, and hideView. For indexing I can't use the count. The removal click handlers need the real list index, which is pos in edit mode and pos - 1 in create mode. Another option is to keep the question's child out of childList in edit mode and add it at save, as create mode does. That would touch loading and saving as well, and I can't confirm here what else reads childList in edit mode. Correcting the arithmetic at the points of use is narrower.

The initial visibility setup in initData needs more than the count swap. It checks for exactly three, then uses an else-if chain. A loaded question with four to six picked children never hides the first "+", and the second line never gets its AboutAdditionSecondLineLitener attached. I'll make the first-line rule fire at three or more. In that branch I'll also open the second line and attach its listener when more than three are shown or others remain to pick. The seven-or-more check becomes its own if, so it can still hide the second-line "+" after the first branch ran. The two INVISIBLE cases stay in the else-if chain behind it.

While in initData I also see that the loop filling the about image views always calls disableCross on aboutimageviewlist.get(0), not on the view it just set. It should use index i, as the image setting beside it does. Separately, in the photo handling, the FileOutputStream passed to photo.compress is never closed in either branch. The file is then referenced by Uri straight away, so I'll close it right after compress in both places.

For edge cases, in edit mode with nobody left to pick and fewer than three selected, the first "+" must be INVISIBLE, not GONE. At exactly three selected with nobody left, the first "+" goes GONE and no second line is opened. After a removal, hideView has to take the under-three or exactly-three branch based on the shown count, or the shift and the "+" restoring go wrong.

The test should cover the edit path: open an existing question, add one child (Emma) to the about row, and click the cross on the second about view. It should then assert that the view is INVISIBLE, and afterwards that the question still saves and is still found for its child. That pins both the index mapping and the count-based hide for edit mode.